Tapping a distance message in the live-room chat does not work like the other chat rows. It follows an older location-request flow and passes scene fields to the distance page. The other distance rows ask first. They show a confirm dialog before the user's location is sent, then open the distance page for that message. The live room should behave the same way.

Today the click handler in LiveRoomDistanceChatItemView calls ChatDistanceActivity.requestLocation with a callback that has onSuccess and onFailure. On success it calls launch with either extraArgs or an array of sceneType, sceneId, sceneName and sceneExtra. The distance page now exposes a confirm step, showDistanceConfirm, whose DistanceCallback has onConfirm and onCancel. Its launch takes a BaseActivity, the MsgInfo and an Object describing the chat. The other distance rows all move to that pair, passing roleFriendShip or an array of senderAppContact, role, targetAppContact and targetContact. This row should do the same rather than keep its own entry point. launch reads only the message's link info for the coordinates, so the chat argument does not change the figure, but I keep the shape consistent. Cancelling does nothing, which matches the old failure branch. If the message has no parsable link info, launch simply returns.

The "send text again" dialog is shown on a FragmentActivity cast of activityContext. I switch that to context. The cast still throws if context is not a FragmentActivity, so I need to check what that field holds. The nearby comments ("activityContext must be…", "location request fails") should probably be reworded as well. A test should check three things. Tapping a tagged message in a BaseActivity shows the confirm dialog. Confirming starts ChatDistanceActivity. Cancelling starts nothing.